On the video editing screen, dragging the speed slider only changes the "x" label next to it. The preview keeps playing at the old speed, and nothing rebuilds the video. Even when a rebuild runs with a new speed, a trimmed clip whose tracks could be copied unchanged sometimes comes back without a freshly written file, so the speed never shows. When the user lets go of the slider, its value should become the edit's speed, and the preview should be rebuilt at that speed, whichever soundtrack is selected. Speed is a core edit here, and right now it silently does nothing.

Today the slider's OnChangeListener only writes `value + "x"` into seekText. The comment beside it says outright that the speed used by transcode() comes from the `speed` field, and nothing ties the slider to that field. So the UI suggests a speed change while the state that transcode() reads never moves. transcode() already does the right job once `speed` is set. It rebuilds the preview from trimmed_file with the current speed and soundtrack, choosing the soundtrack by flag order: catalog song, picked mp3, voice recording, then the video's own audio.

The second problem comes from Transcoder itself. Its default validator decides whether an output is worth writing, and it skips a video it could copy unchanged. It does not treat a non-1.0 speed as a reason to write. A trimmed clip whose video track passes through the strategy untouched can therefore produce no new file, and the preview never changes. Every call that passes `.setSpeed(speed)` needs `.setValidator(new WriteAlwaysValidator())`. That covers the song branch, the mp3 branch, the recording branch, the `audioFilePath` branch, the video-only pass inside the two-pass path, and the fallback that keeps the clip's own audio. I could write a custom validator that forces output only when speed differs from 1. But the library already ships an always-write validator, and a preview rebuild should always produce the file the player is pointed at, even at 1.0. I'll also note this in transcode()'s doc comment so nobody takes the validator out as noise.

For the trigger, I'll use an OnSliderTouchListener and act in onStopTrackingTouch: read slider.getValue() into `speed`, then call transcode(). onValueChange is the wrong place. It fires on every step while the user drags, and each call would start a full encoder pass. Filtering on `fromUser` would not reduce that. Releasing the slider is the moment the user has actually picked a value. onStartTrackingTouch stays empty. The label listener stays as it is, so the text still follows the thumb while dragging.

Edge cases. A quick tap with no drag should also count, because the user can tap a point on the track to pick a speed; the test relies on exactly that. Someone could release the slider again while a rebuild is still running. transcode() shows the loader first, which probably covers the view, but whether overlapping passes can race on the same output path still needs a look. I'm leaving the paths that don't set a speed as they are.

To test this without a device, the Robolectric setup needs media that Transcoder can actually run through. That means an MediaExtractor shadow that reads real MP4 samples via mp4parser and can select several tracks at once. It also needs a MediaMuxer shadow that records samples and their times, and pass-through AAC codecs. The test file names those shadows Mp4Media.Extractor and Mp4Media.Muxer. Clips.digest becomes package-visible so these shadows can key files by content the same way Robolectric's media shadows do.

The test should pin down the behaviour the user sees. It opens the activity on a 3-second trimmed clip in the Pods folder and opens the speed panel. It then taps the slider near its right end and waits until the loader hides. It asserts that `speed` is 2.0, that the player now shows a file named with the transcodedVideo prefix, and that the video track of that file lasts about 1.5 seconds. That duration check fails if the slider never updates `speed`, and it also fails if the validator skips writing the output.